The TV search screen refers to its ObjectBox box, the text-change stream and the main-thread scheduler through unclear names such as `io.objectbox.a_2`, `.d(...)`, `.a(...)`, `com.a.a.a.a_2.a` and `io.a.a.b.a_2.a()`. These are not the public ObjectBox, RxBinding and RxAndroid APIs, so the screen can't be built or easily read. It should use the real library calls and behave exactly as before: a debounced search of live channels, and favorite toggles saved on long press.

Right now `SearchFragment` holds its `LiveUi` box as `io.objectbox.a_2<LiveUi>` and gets it through `getBoxStore().d(LiveUi.class)`. It saves a toggled favorite with `box.a(item)`. The search input is wrapped by `com.a.a.a.a_2.a(searchEt)`, debounced by 1000 ms, and observed on `io.a.a.b.a_2.a()`. The intent is clear from the comments and the call shapes. These names don't match the published library surface, so they probably won't resolve when the project is built against those libraries.

I'll map each one to its public equivalent:
- The type becomes `io.objectbox.Box`.
- The lookup becomes `boxFor`.
- The save becomes `put`.
- The text stream becomes `RxTextView.textChanges` from rxbinding2.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

I'll keep these fully qualified inline rather than adding imports. That matches how the sibling search fragments and `ContentLoader` are being converted, and it keeps the change local.

Nothing else should change. The 1000 ms debounce stays, even though the phone search screens use 500 ms and filter out empty text; those are separate screens with their own rules. The subscriber is still `SearchTextListener(this)`, and it still refills the shared `results` list in place. `SearchTextListener` probably queries the box too, so it needs a look for the same kind of names. The same renames also have to land in the other fragments, in `ContentLoader`, and in any remaining callers of the box or Rx APIs.

A test should check three things:
- Typing, then pausing, produces one search on the main thread.
- A long press flips `inFavorite`, persists it through `put`, and a later box read returns the new value.
- The adapter keeps showing the same list instance after a search.